The reward-video code labels the two values carried through the CSJ and GDT loaders as a slot id and a user id, and the report call is named as if it were a generic background runner. In fact they are a reward source and a ghid that get sent to the reward endpoint. The misleading names make the flow hard to follow. Names should match what the values are, with behaviour unchanged.

In the CSJ reward listener, onRewardVerify and onRewardResult both mark the reward, notify the listener and the ad source, and then, if the loader's slotId is non-null and non-empty, call AdManager.runInBackground(slotId, userId). onVideoError falls back to showGdtRewardVideo with the same two values. Following them through, runInBackground builds a RewardUrlReporter that puts the first value in the url query parameter and the second in json on the /reward request. The GDT listener carries the same pair under yet other names, tag and extraId. So one pair of values has four sets of names, and none of them says what the values are. I am renaming the loader fields to source and ghid, using the same names in the GDT listener, and renaming the helper to reportReward. I am doing this rather than adding comments, because the fields are read in several places.

This is a pure rename, so the argument order has to stay exactly the same. Source stays first and ghid second everywhere: in the fallback calls both ways between CSJ and GDT, and in the report call. The null-or-empty guard on source also stays. Any other callers of runInBackground probably need to be updated too, and that still needs a look. A test should check that a verified reward still sends source as url and ghid as json, that an empty source sends nothing, and that a CSJ error passes the same values on to GDT.